TelleVoButton still imports TimedTask and Listener from their old packages, d2 and n. It also overrides the listener callback as `a`. Those packages and that method name are gone now that the shared callback and task types have moved. The button needs to compile against the current names again.

TelleVoButton sets enterAction and refreshCallback to anonymous Listener<MelveZaButton> instances. Each one overrides a method named `a`. The file imports Listener from `n` and TimedTask from `d2`. The shared types now live in `callback2` and `task`, and the listener's single method is called `accept`. So the old imports no longer resolve, and `a` no longer overrides anything. With @Override on it, that is a compile error.

The fix is to change the two imports and rename both overrides to `accept`. The bodies stay as they are: enterAction still branches on sellMode, and refreshCallback still shows the lock image. Switching to lambdas would be tidier, but a plain rename matches how the sibling buttons are being updated. It also keeps this change mechanical. Every other implementer of Listener needs the same rename. TimedTask is probably used elsewhere in this file, so I still need to check that nothing calls old single-letter members on it. Compiling is the real check. A click test that opens the right scene per sellMode would confirm that behaviour hasn't changed.